A few local variables in the room activity have names that say nothing about what they hold. A string called `obj` holds an exception class's simple name, and a `temp` holds the floating message view being torn down. In the topic publish screen, a `temp` holds a file extension. Renaming these to describe their contents makes the code easier to read, with no change in behaviour.

In the share-result handler, `obj` is set to `msg.obj.getClass().getSimpleName()`. It is then checked with `contains` against several exception names. If none of the three WeChat names match, a QQ client toast or the generic share-fail toast is shown. The name `obj` is easy to confuse with `msg.obj`, when the value is really a class's simple name, so I'll call it `simpleName`. In `onAnimationEnd`, `temp` is the `FlyScreenItemView` taken from `floatingMessageViews` by `animation.toString()`. It is removed from `flyLayout` and put into `recycledChatViews`, so `flyView` suits it better. In the topic publish activity, `temp` is the substring after the last dot of the file name, so it becomes `extension`.

I'll rename only these locals and leave the expressions and the order of calls exactly as they are. Each variable is used only inside its own block, so nothing outside needs to change. There is no new behaviour to test. A build that compiles, plus a quick check of the share-failure toasts and the fly-screen recycling, should be enough.